Background controllers (copy, delete, download, list, move, create folder, rename, upload and share) are sometimes not stopped when the action handler is told to stop them. A controller can be running before it is recorded as running, so a stop request that arrives in that gap misses it. Stopping can also misbehave if the set of tracked controllers changes while the stop is underway. Every started controller should be tracked from the moment it runs, and a stop request should reliably interrupt every controller that is alive.

Each action method in ActionHandler builds a controller thread, attaches its listener and parameters, calls start(), and only then appends it to this.controllers. Rename does the same. Between start() and add() the thread is already running but is not in the list, so a concurrent stopControllers() cannot see it and will not interrupt it. If a listener callback removes finished controllers from the list, a very fast thread could also finish and try to remove itself before it was ever added, leaving a dead entry behind. I suspect that happens, but the listeners still need a look. The fix is to record the controller first and start it second, in every method. WebtopActionHandler and TFSFileActionAdapter have the same start-then-add order for share controllers, so they get the same reordering.

stopControllers() currently walks controllers by index and calls get(i) on the live list. If other threads add or remove entries during that loop, indices shift. Entries can be skipped, or get(i) can fail past the end. I will take a snapshot with toArray(new Thread[0]) and iterate that instead. The isAlive() and not-isInterrupted() check before interrupt() stays unchanged. A thread added after the snapshot is not stopped by that call. That is acceptable because it was not running when the stop began. I also need to check whether the list type is safe for concurrent toArray and add. If it is a plain ArrayList, toArray can itself race, so its declaration needs a look.

A test should start an action whose controller blocks, then call stopControllers(). It should assert the thread is interrupted. It should also run stopControllers() while controllers are being added and removed and assert no exception and no surviving live controller that was started before the call.